Printing contacts from the contacts details screen does not work properly. After I mark contacts and tap print, the preview opens straight away with only the contact ids. The contacts preview now reads its contacts from a file that the contacts picker's view model writes, so it gets nothing from those ids. Marked contacts should be written out first, with a progress indicator while that happens, and the preview should then open on that file. The fragment should also use the standard Fragment lifecycle and accessor methods in place of its unclear short-named calls.

Right now the print button's click handler collects the checked list positions. For each entry that is checked, it reads column 0 of the cursor row and parses it into an int. It puts the ids, type and display order on an intent for ActivityPreviewContacts and starts it at once through V1. The preview no longer uses an id array as its input. It expects a data Uri pointing at the file that ContactsPickerActivity.ContactsViewModel produces in exportContacts. Passing ids alone leaves it with nothing to show. That is the root problem.

The fix is to run the export before launching. I'll build a List<Long> from the ids and get the view model with new ViewModelProvider(this). I'll observe its result LiveData with getViewLifecycleOwner() and call exportContacts. When a non-null Uri arrives, I remove the observer, hide the progress, set the Uri as the intent's data, add a "source" extra carrying getType2(), and start the activity. I'll keep the existing "data" and "display_order" extras, because the display order should still travel with the request. I could reimplement the export here by querying the provider and writing the file myself. That would duplicate what the picker's view model already does, and the two outputs could drift apart. Reusing the view model keeps one writer for the format the preview reads. The messages details fragment needs the same treatment through MessagesViewModel.shareConversations, so both fragments end up following one pattern.

Edge cases. The ids array is sized to checkedItems.size(), but a slot is filled only when valueAt(i) is true. Positions that were unchecked therefore leave 0 in the array, and I must filter out anything not above 0 before exporting. The result LiveData belongs to a fragment-scoped view model, so it can still hold a Uri from an earlier print. If I observe it directly, the observer would fire immediately with that stale file. To prevent that, I set the value to null first and have the observer ignore null. setValue has to run on the main thread, and it does here because everything starts from onClick. Because I remove the observer after the first real value, a later export can't relaunch the preview twice. Observing on the view lifecycle owner means a result that arrives after the view is destroyed won't try to start an activity from a dead view. The handler already calls showProgress before building the ids, and the new path calls it again. That is harmless as long as hideProgress runs when the result comes back.

The rest of the file relies on short method names whose meaning is unclear: o(), R(), D1(), A1(), n0(), p2(), w(), F(), and adapter.a()/b(), plus overrides named D0, T0, V0, X0 and t0. I'll replace them with getActivity(), getResources(), requireContext(), requestPermissions, isDetached(), show(getSupportFragmentManager(), ...), getId(), getCursor() and changeCursor(). The overrides become onCreateView, onRequestPermissionsResult, onSaveInstanceState, onDestroyView and onActivityCreated. In onActivityCreated I'll also switch the permission check from hasPermission to hasPermissions, which matches the call in the permission result handler.

Some things still need a look: ContactsViewModel should expose getResult() as a MutableLiveData<Uri>, and exportContacts should accept a List<Long>. The stale comments that mention t0, A1, T0 and D0 can stay for now, but they refer to the old names.

A test should check several things. Marking some rows and unmarking others produces an export with only positive ids. The preview starts only after a non-null Uri is posted, and it carries that Uri as data plus the "source" extra. A leftover Uri from an earlier export does not launch the preview. Progress is hidden once the result arrives. With nothing marked, the nothing_selected toast still appears and no export runs.